The eagle never fights back. When a player or mob hits it, it keeps looking around as if nothing happened. It should treat whoever hurt it as a target and go after it in melee, so the creature feels alive rather than inert.

Right now EagleEntity's registerGoals only adds FloatGoal at priority 0, LookAtPlayerGoal at 5 and RandomLookAroundGoal at 6, and the targetSelector gets nothing. So being damaged never gives the eagle a target, and even if something set one, it has no goal that closes distance and strikes. I need both halves. A HurtByTargetGoal on the targetSelector picks the attacker. A MeleeAttackGoal at priority 1 on the goalSelector chases and hits, at a 1.2 speed modifier, with followingTargetEvenIfNotSeen set to true so it doesn't give up the moment line of sight breaks. Priority 1 puts it just under FloatGoal and above the look goals.

Melee needs an attack damage attribute, so I'll check that the AttributeSupplier builder includes Attributes.ATTACK_DAMAGE. The class extends TamableAnimal, so I should also confirm it doesn't turn on its owner when hit, since HurtByTargetGoal alone probably won't stop that. Melee pathing may also behave oddly when the eagle is flying. A test should hit the eagle and check that its target becomes the attacker and that it deals damage.